In the map merge screen, a chosen map's card decides part of its state from the map's file path rather than from the name the user edits, and its expandable body uses a different content piece from the one the rest of the merge UI uses for this row. As a result, that card state can disagree with the name field. The card should judge and show the same editable name that its field holds, so that what the user types and what the card reports stay consistent.

In RoleComposablesKt, the merge card casts mapToMerge.path to String and sets z3 when h_2.A returns non-null for that value. z3 is then passed into the row's content, along with the flag z, the entry and the three callbacks. That content comes from MapToMergeActions and goes into the content slot of ExpandableRowKt.ExpandableRow. So the flag is computed from the path, while the field the user types into holds a different value. Any signal that z3 drives can therefore be stale or just wrong compared with the typed name.

I want to build z3 from mapToMerge.labelState, and I want to replace MapToMergeActions with ExpandableRowContent from app.ui.compose. ExpandableRowContent's collapsed-state field reads mapItem.labelState too, so the check and the field use one source. I will leave the constructor arguments in the same order: z, mapToMerge, z3, callback, callback2, callback3. I will also leave the group key 1794196735, the MergeHeaderIcon header, and the $changed mask arithmetic exactly as they are. That way the composition layout of the row does not move. I could patch MapToMergeActions to read the label instead, but that would keep two near-identical row bodies, and they would drift apart again.

Edge cases: labelState has to hold a String, because it is cast the same way path was. A blank or freshly cleared name should flow through h_2.A the same way a typed one does. The base map, where z is set and the sixth argument is therefore false, must still work. Callers that build mapToMerge probably need to fill labelState; I still need to check that. A test should type a name into a card and confirm that the state driven by z3 follows that name and not the file path.